In the cell format dialog, the currency spinner always opens on its first entry, even when the selected cell already uses a different currency symbol. The date/time option spinner also often picks the wrong entry or none at all when opening a cell with a date format. The dialog should show the cell's existing currency symbol and date/time format so users can see what the cell currently uses and don't overwrite it by accident.

The currency spinner is given its adapter but no selection, so it always shows position 0. The cell's data format string, which I can get through HSSFStyleGetter.getDataFormatString(cellStyle), already holds the locale tag that currencyFormat writes into the pattern. I check it for "-2]", "-1]", "-809]" and "-411]" and map those to positions 1 through 4, with 0 as the fallback. I match on these tags rather than the visible symbol because some symbols appear under more than one locale. I should still confirm that this order matches the currency array and that the format string is never null here, since contains would throw on null.

For the date/time options, the code passes the Excel pattern straight into SimpleDateFormat. Excel patterns are not Java patterns, so the constructor either throws or builds something that renders differently. It also uses new Date(2009, 8, 18, 13, 30), which means year 3909, because that constructor adds 1900 to the year. I want to build the Format through HSSFBridge.getFormat with a fresh HSSFDataFormatter, which converts the pattern the same way the POI renderer does, and pass the year as 2009 - 1900. The existing loop still picks the last label that matches, or -1 when nothing matches, so that behaviour stays. A test should open a cell styled with each currency and each time option and check that both spinners show the matching entry.